The recycler holder base type is called BaseViewHolder2. The name is vague and does not say what the class is for. Adapters built on BaseRecyclerAdapter, FamilyRankAdapter among them, should refer to a holder base type whose name says it belongs to recycler lists, so the code reads more clearly.

FamilyRankAdapter extends BaseRecyclerAdapter<Family>. It overrides createViewHolder, which returns a new FamilyRankHolder typed as BaseViewHolder2. It also overrides bindItem, which casts the holder to FamilyRankHolder and calls bindFamilyRank with items and position. The "2" suffix says nothing about the type's role. Renaming the base to BaseRecyclerViewHolder makes its link to BaseRecyclerAdapter clear.

The renamed base is in use well beyond this file. Every adapter that overrides createViewHolder and bindItem has to switch its import and both signatures, or the overrides stop matching. That covers UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter and the other sibling adapters. BaseRecyclerAdapter itself and each concrete holder, such as FamilyRankHolder, probably also need to name the new type, and I still need to check them. I could keep a deprecated BaseViewHolder2 alias, but a single clean rename leaves no leftover name.

Behaviour stays the same. The real check is that the project compiles with every override still in place.